Several screens need shared services from the application object that it does not offer today: the user's last known location, the delivery address used for gift exchanges, this device's push client id, sized thumbnail links for stored images, and a way to swap in a different device manager. Screens need a usable location even before any fix arrives. Testers also need uploads to go to a server other than the image host. The default location should be settable through `lorvalio.location` ("lat,lng,cityCode,address") and the upload server through `lorvalio.uploadHost` ("host:port" or a URL). Without these, the new features cannot run or be tested.

Right now the application class exposes a static `getApplication()`, lazily built `DeviceManager` and `AccountManager` instances, and an `UploadManager`. The upload manager's `Configuration` is hard-wired to `Zone.zone0`, with fixed chunk size, put threshold and timeouts. Nothing holds a location, there is no address manager or push config accessor, and nothing can replace the device manager once it exists. Code that wants these things has nowhere central to ask. Uploads can only reach the image host's own zone, so I can't exercise the upload path against a local server.

The main fix is to add small accessors instead of having each caller build its own. For location I keep a single `AMapLocation` field. `getLocation()` fills it lazily from the `lorvalio.location` property, and if that property is unset it uses the centre of Shanghai. `setLocation()` replaces it when a real fix arrives. This lets callers skip the null check for the first seconds before the locator reports. I split the property with a limit of 4 so the address part can keep its own commas, as the default "People's Square, Shanghai" does. City code and address fall back to empty strings when missing. Latitude and longitude are required, though: a value with fewer than two parts, or with non-numeric coordinates, will throw on first access. I'm accepting that for a developer setting, but a test should record the behaviour.

Some callers probably use `getInstance()` and `getLocationInfo()` rather than `getApplication()` and `getLocation()`. I'm adding thin aliases rather than renaming at every call site, so both names return the same object. `getThumbnailUrl(url, width)` builds on the existing `getQnImageUrl` and appends qiniu's `imageView2/2/w/` with the width. `getAddressManager()` follows the same lazy pattern as the account manager. `getPushConfig()` returns a fresh `PushConfig` on each call. I assume that is a light wrapper over stored preferences, but I still need to check its constructor to confirm. `setDeviceManager()` exists mainly so tests can inject a fake.

For uploads, I keep the existing builder settings and only override the zone when `lorvalio.uploadHost` is non-empty. I strip any leading http or https scheme and anything from the first slash onward. Then I split host and port on the last colon, defaulting to port 80, and build a `Zone` that uses that one host for all four slots, with `upPort` set to the port. A non-numeric port will throw. Because the upload manager is cached, the property only takes effect if it is set before the first upload. When the property is absent, `Zone.zone0` is still used as before.

Other files have to move with this. The image view used in publish screens needs to report finished uploads and long-press deletes. New collection and community adapters pass full addresses through unchanged and resolve image keys through `getQnImageUrl`. The `AddressManager` and `PushConfig` classes have to exist with constructors taking the application. I still need to check that every caller of the new accessors matches these signatures.

Tests should pin down the following. The default location parses into the expected latitude, longitude, city code and an address that keeps its comma. A set location replaces the default. The thumbnail link has the exact `?imageView2/2/w/<width>` suffix. The upload host parsing turns "http://host:port/path", "host:port" and a bare "host" into the right host and port, with 80 used when no port is given.